The CommentEditActivity tests repeat the same step in every test that attaches a photo. Each one picks and crops a picture, then separately waits until the image row holds exactly one thumbnail. That wait is copied four times, once under a different variable name. If a new test forgets it, it races the asynchronous thumbnail load and fails intermittently. Picking a photo in these tests should mean the photo is fully added and shown before the next step runs, so the tests stay short and consistent.

Right now the `addPhoto` helper clicks the add layout and confirms the album choice in the latest alert dialog. It then idles the main looper and calls `pickAndCrop`, and returns at that point. Every caller follows it with the same block. That block looks up `R.id.layout_imageview` as a LinearLayout and asserts, through `until` with a Callable, that its child count reaches 1. I count four copies: the submit test, the finish-with-reward test, and both activities in the back-navigation test, where it is spelled `plainImages`. None of the callers does anything different after the photo is added, so the wait really belongs to adding the photo.

The cause is that the thumbnail appears asynchronously after the crop result comes back. So `addPhoto` returns before the photo is really visible. Each caller has to remember to wait, and a test that skips it may check files or press back while the image view is still empty.

My plan is to move the wait into `addPhoto` and update its Javadoc to say it waits until the thumbnail shows. Because `until` and the assertion need the view, the helper looks up the LinearLayout from the passed activity `a`. That keeps it working for both the reward activity and `plain` in the same test. `addPhoto` must now declare `throws Exception`, because `until` evidently throws a checked exception. The callers are `@Test` methods, which probably already declare it, but that is worth checking. I considered returning the LinearLayout from the helper so callers could inspect it. No caller uses the view after the wait, so a void helper is enough.

One edge case is that the check is exactly `getChildCount() == 1`. That suits a single call per activity, which is how every current test uses it. A future test that adds two photos would hang or fail in `until` on the second call. That is acceptable for now, but the doc should make clear it assumes a first photo. The submit test's `assertEquals(1, size(server, "files"))` now runs straight after `addPhoto` with the same ordering guarantee it had before. After the cleanup, `Callable` and `LinearLayout` are still used, now in the helper, so the imports stay.

This is a test-only refactor, so the important thing is that behaviour does not change. Each of the four call sites should still end up waiting for exactly one thumbnail before going on. The reward dialog text assertion and the "不放弃" click should still see the same state. The suite should pass as before with the waiting done in one place.